The fingerprint login dialog cannot be used as it stands. Its lifecycle and dialog-building code calls methods with short, unclear names such as n(), a(Bundle), c(Bundle), e(Bundle) and i() instead of the DialogFragment and AlertDialog.Builder methods it means, and it reports success through a callback form that does not match the listener the hosting activity implements. The dialog should build, create its authenticator when the fragment is created, keep its status across rotation, and tell the login activity when a finger is recognised, just as the code's comments describe.

Right now FingerprintLoginDialog marks a(Bundle), c(Bundle), e(Bundle) and i() with @Override, but nothing shows they correspond to real support-library DialogFragment methods. The comments make the intent clear. One comment says the authenticator is "created and started here". Another says the saved keys "must match the ones written in e(Bundle)". A third says state is saved so a recreated dialog shows the last result. So these stand for onCreate, onCreateDialog, onSaveInstanceState and onDestroyView. Under the current names the framework would never call them, which means the authenticator would never start and no dialog would be built. Most likely the class does not even compile.

I'll give each method its framework name and keep the bodies as they are. Every n() becomes getContext(). c(true) in onCreate becomes setRetainInstance(true), and the matching w() check in onDestroyView becomes getRetainInstance(). d() becomes getDialog(). That keeps the usual workaround: clearing the dismiss message on a retained dialog before its view is destroyed, so it isn't dismissed on rotation. On the builder, b(view).a(true) maps to setView(...).setCancelable(true), and the final b() maps to create(). The single-argument-plus-listener b(...) for the button maps to setNegativeButton. That fits, because the button's only job is to cancel fingerprint login, and the click goes to this class's DialogInterface handler.

The success path also has to match the listener. The listener interface declares onFingerprintResult and an enum FingerprintResult with FINGERPRINT_STATUS_SUCCESS. The dialog therefore calls callback.onFingerprintResult with that value in place of onFingerprintStatus/FingerprintStatus. The failure branch stays the same: it still vibrates for 250 ms and sets the failure colour and text.

I'm choosing real API names over a wrapper or helper that maps the short names, because the short names say nothing to a reader and only work if they happen to line up with the framework. The same renaming is going through SettingsFragment (getView, Snackbar setActionTextColor/dismiss/show), LoginActivity (getSupportFragmentManager, the builder methods) and NoteCreateActivity (getSupportActionBar). I'm keeping each mapping consistent across files, so that for example builder.b(int, listener) always means setNegativeButton when there's a single button next to a positive one. Other files in the project probably use the same short forms and still need a look.

Edge cases start with rotation. onCreateDialog reads "tintColor" and "status" from the saved bundle, and onSaveInstanceState must write exactly those keys with the same types. The comment now points at onSaveInstanceState by name. onSaveInstanceState reads statusText, which only exists once onCreateDialog has run. Since the authenticator is created in onCreate before the dialog is built, showStatus, onCancel and onClick can rely on it. The getContext() calls in showStatus could return null if a result arrives after the fragment detaches. The current code had the same exposure through n(), so I'm not changing that behaviour here.

A test should open the login activity with fingerprints ready. It should check that the dialog appears under the "mFingerprintDialog" tag, that a successful read calls onFingerprintResult with FINGERPRINT_STATUS_SUCCESS on the activity, and that a failure tints the icon and text with fingerprint_status_failure. It should also rotate the device and check that the dialog survives and still shows the last status text and colour. Tapping the negative button or cancelling should stop the authenticator.